Importing a referential archive fails when the ZIP contains an entry for each folder, which is how common archiving tools write archives. Only archives with file entries alone, like the application's own export, import correctly. A user who re-zips or edits an exported referential with a standard tool should still get "Importation reussie !" and find the same categories afterwards. Folder entries must be understood, not turned into files.

The extraction loop in ReferentielZipService writes every ZIP entry as a file. Its comment says this openly: parent directories come only from the entries' own paths. An archive from a standard tool usually lists "dossier/" before "dossier/fichier". So the loop first creates a plain file where the folder should be, and probably fails when it tries to create that same path as the parent directory of the next entry. I plan to check entry.isDirectory() after the existing check that refuses entries outside the destination, so folder entries still get that check. For a folder entry I call Files.createDirectories and continue; every other entry keeps today's path of parent creation and overwrite. I could just skip folder entries, since parents are created anyway, but creating them also keeps empty folders and costs nothing. I also want to close the Files.walk stream in the export method with try-with-resources, because it is currently left open.

In MenuTest, after the existing import of the exported zip, I build a second archive from it. Each entry gets one ZIP entry per parent prefix ending in '/', added once through a set, followed by the file itself. I assert that the set is not empty so the test really exercises folder entries. Then I import this archive through the "importer" button and expect "Importation reussie !" again. The final check on categories, "INCONUE,CATEGORIE NUMERO 1", must still hold.